HTTP failures sometimes come back with no error message, but the views' showHttpError only accepts a non-null String. Such errors either cannot be passed to the view or force callers to invent placeholder text. Every view should accept an HTTP error whose message is missing and still show it.

Each view state class, LoginPhoneView$$State among them, overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the arguments in a ShowHttpErrorCommand, which stores error as a non-null val and later replays it through apply. Here the strategy is AddToEndSingleStrategy, so the last HTTP error is shown again on every reattach. The root need is that the error text can be absent. The override has to match the view interface, so the interface method, probably in a shared base view, becomes String?. Every generated state class then has to follow: LoginOtp, ChainFlow, AddressManagement, CourierAddress and the rest.

I make only the parameter and the command field nullable. I don't coerce null to "" at this layer, because the state class should relay faithfully and leave the fallback text to each view. The concrete view implementations still need checking so they handle null, for instance with a generic message. A test should pin down that a null error survives queuing and replay on reattach unchanged, together with its shouldReloadOnError flag.